The Zombie class has small leftover clutter. Both constructors build an empty box list and then replace it right away with the one from the saved map, and the path-following code casts a point it already gets as a Point. Tidy these up without changing behaviour.

Both constructors assign boxs a fresh ArrayList of Rectangle and then overwrite it with SaveAndLoadMap.getBoxs(). The throwaway list is never read, so it only allocates an object and suggests a default that never applies. In iAIntelligente, the target point is read from path.getPath() at index Math.min(size − 1, 1) with an explicit (Point) cast. The cast is probably left over from when the path list was raw. If getPath() now returns a typed list of Point, the cast adds nothing, and that return type still needs a look before I drop it. Other casts may exist elsewhere, but I only touch this one.

I keep the index logic and the forcedJump countdown exactly as they are. The aim is cleanup only, not a behaviour change. One edge case: if getBoxs() can return null, the early empty list never guarded against that anyway, because it was overwritten every time. A test should confirm that boxs equals the map's list after each constructor, and that a one-point path still targets index 0.